The loading screen still draws through an unclear graphics type, com.a.a.e.o, with terse calls like `a(...)`. It should paint against the standard MIDP lcdui Graphics API like the other screens being moved over. Then it compiles against the stock profile and its drawing calls read clearly.

TipLoadingScreen implements Painter. Its paint takes a com.a.a.e.o and uses it for setColor, fillRect and a method `a(String, int, int, int)` to draw the "加载中..." progress text near the bottom-right corner, at anchor 40. The project-wide move replaces that type with javax.microedition.lcdui.Graphics. DialogScene, MenuScreen and HitGrid are switching in step, and the Painter interface probably is too. Once that happens, this override no longer matches unless its parameter type changes with it. So I import Graphics, retype the parameter, and rename `a` to drawString with the same arguments. setColor and fillRect already use the lcdui names and stay as they are.

The rest of paint, including the colours, the progress clamp to 100 and the positions from GameConfig.itemCount and itemSpacing, is left untouched. A renaming wrapper would keep the unclear type alive, so I don't add one. I still need to check that Painter declares paint(Graphics). A test should render the screen and confirm the progress string sits at the same anchor (40) and offset as before.